Each call to scheduleShutdown in RestoreService starts a fresh Timer and never stops the older ones. Repeated calls leave stacked shutdown timers whose threads keep living. Only the most recent scheduled shutdown should count, and timer threads should not linger once they have fired.

Right now scheduleShutdown builds a new Timer on every call and schedules a TimerTask that logs "SHUTTING DOWN RESTORE SERVICE" and calls stopSelf. Nothing keeps a handle on earlier timers. So if restore work calls this several times, every earlier timer still fires at its own time. stopSelf can then run earlier than the latest call intended. Each Timer also keeps its background thread alive after its single task is done, because nothing cancels it.

I'll hold the most recent Timer in a lastTimer field. Each new call cancels the previous one before creating a replacement, which turns repeated calls into a reset of the countdown. Inside the task, after stopSelf, I'll cancel the timer the task belongs to, which ends its thread. I capture it in a final local, shutdownTimer, instead of reading lastTimer, because the field might already point to a newer timer by then. Cancelling lastTimer when it has already fired does no harm. A test should show that two quick calls give only one stopSelf, timed from the second call, and that no timer thread is left behind afterward.